The boolean overloads of the getters on our response/message classes all do the same thing: pass true to get the lazily initialised value from the no-arg getter, pass false to get the raw field, which may be null. Yet the parameter is called forceInit, withDefault, _init, createWhenEmpty, canReturnNull or pInitIfNull depending on the class. Please give it one consistent name everywhere so the API reads uniformly and nobody misreads the flag.

In ConfigureArchivingDataSourceResponse, each boolean overload (getIndexingServer, getDataSource, getErrorResp, getFileServer, getMetaInfo) takes a flag called forceInit. When it is true, the overload delegates to the matching no-arg getter. When it is false, it returns the field as stored. Other response classes use the same pattern under other parameter names. canReturnNull is actively misleading, because passing true there is exactly the case that does not return null. I'm standardising on "init". It is short, it already appears in GetArchGroupToAppExcludedEntitiesResp in the form _init, and it reads correctly for both the list-creating and the object-creating getters.

This is a rename of the parameter and of its uses inside each method body only. The signatures keep the same types and arity, and the branching is unchanged, so callers compile as before. Java doesn't expose parameter names at call sites. Anything relying on reflection over parameter names would be unusual here, but it probably still deserves a quick search. Javadoc @param tags that name the old parameter must be updated along with it. One @return comment still mentions pInitIfNull and should probably be fixed too. No behavioural test is needed. Existing tests should still pass: true yields the same result as the no-arg getter, and false yields the raw field.